The Robolectric UI tests for the subject screens (the subject list, content list, card/tweet and new-tweet tests) build activities with Robolectric.buildActivity(...).setup() and never finish them. Every screen a test opens stays resumed after the test ends, along with whatever it started or registered. Leftover state like that can leak into later tests and make them flaky or order-dependent. Every activity a test opens in these classes should be properly shut down when the test finishes, before the account is logged out, so that each test starts clean.

Today most calls are Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), which keeps only the activity. The ActivityController is thrown away or never used to end the screen, so nothing ever pauses, stops or destroys these screens. In SubjectCardAndTweetTest this covers SubjectCardActivity, two TweetActivity launches by twid (one for a twid of 999999L that is expected to show the "没找到相关资源" toast), and whatever SubjectContentListTest.open builds. The other test classes do the same thing with CreateSubjectActivity, CropImageActivity, GetRecImgActivity, SubjectMyContentActivity and others. tearDown only calls AccountManager.getInstance().logout(). So the screens are probably still alive, and may still be doing work, while the account is cleared.

I want one shared helper that builds and sets up the activity, remembers its controller, and hands back the activity. A matching closeAll walks the remembered controllers through pause().stop().destroy() and then clears the list. I'll put both on SubjectListTest as static package-level members, because the other test classes already borrow SubjectListTest.list from there. The other option is to keep controllers in locals and tear each one down inline, but that repeats code at every call site, and it gets skipped whenever an assertion fails halfway through a test. A static registry drained in @After runs even when a test fails. Some screens start with no intent, so start has to accept null and pass it straight through to buildActivity. Callers that used the controller directly, like the crop flow that reads getResultCode from the shadow, can use the returned activity with shadowOf instead.

Each tearDown must call closeAll before logout, so the screens shut down while the session is still valid. With that done, the direct Robolectric import is no longer needed in this file. Tests should show that destroying the screens doesn't throw, including the TweetActivity for the missing tweet. They should also show that running the tests one after another no longer carries state between them.